The QR scan fragment no longer compiles against the reworked common base. The fragment's binding hook and view references must follow the project-wide naming, where the hook is inflateBinding and button IDs carry a Button suffix. The scan and open-URL screen should then work as before.

QrScanFragment overrides bindingInflater from CommonFragment. In setupData it wires binding.scan, which launches ScanActivity through scanLauncher, and binding.toH5, which opens WebViewXActivity with whatever URL was typed. The common base is probably renaming its hook to inflateBinding, since the other fragments here, TestFg4 and SwitchEnvFragment, move to that name, and so do the new dialog and web fragments. Button view IDs are also gaining a Button suffix, as with test1Button and agreeButton. Once that happens, the old override no longer matches anything, and the old binding fields no longer exist.

The fix is only a rename. I change the override to inflateBinding with the same signature, and switch to binding.scanButton and binding.toH5Button. No click logic changes. The scanned text still comes back in "arg1", and an empty field is still passed on as an empty string. The UrlScanBinding layout IDs must be renamed to match, which probably happens elsewhere. A test should check that both buttons still launch their activities.